The music notification's cover art often never appears. The cover image loads in the background, and by the time it arrives the notification has usually been posted already. The bitmap is set on a view the system has already taken, so nothing changes until some other event reposts the notification. The cover should show up as soon as it finishes loading.

Right now `getRemoteViews` builds the `RemoteViews` and starts `ImageUtil.loadImage` for the cover. In `onNewResultImpl` it calls `setImageViewBitmap` on the same `RemoteViews`, but `getRemoteViews` has normally returned by then, and the notification has probably been posted from it. A change to a `RemoteViews` after posting does not reach the shown notification. The existing comment says as much: the cover "shows only if this view is posted again". On failure the cover stays unset, and that is fine.

I add a `Runnable onCoverLoaded` parameter and run it right after the bitmap is set. The caller in `AliYunNotificationManager.getNotification` then reposts `mNotification` under `mNotificationId`. I keep the repost policy out of this class because only the manager knows whether a notification is still active. Its callback skips the repost when `mNotification` is null or `mNotifyMode` is `NOTIFY_MODE_NONE`, so a late image cannot bring back a notification that was cancelled or switched off.

The loader might deliver synchronously from cache before `mNotification` is assigned. The null check probably covers that case, and the bitmap is set on the views anyway. Every caller must now pass a non-null callback, so any other call sites still need a look.

A test should pin down that a delayed image load triggers exactly one extra `notify` with the same ID, and none after cancel or in none mode.